The Helium ads setup marks children aged 13 or under as not subject to COPPA, which is the opposite of what it should do. It also always runs the SDK in debug mode, even in release builds. Children need correct COPPA handling, and debug mode should follow the app's debug setting.

Right now, when Constant.agreeChildren is 13 or less, the init code calls HeliumSdk.setSubjectToCoppa(false). That branch exists only for the child case, so passing false inverts its meaning. The SDK then treats a child user as not covered by COPPA. The fix is to pass true there. I leave the condition itself (<= 13) as it is, and I don't add an else branch, because the user of this code doesn't ask for an explicit false. That behavior stays at the SDK default. The GDPR block below already sets true or false from agreePolicy and confirm_gdpr, and I don't touch it.

The other problem is HeliumSdk.setDebugMode(true), which is hard-coded with a comment saying it is for testing. I tie it to DLog.isDebug() rather than a build-config flag so that logging and SDK debug stay controlled by one switch. I also reword the comment to say true is only for debugging. I probably need to check that DLog is imported here and that isDebug() returns false in release builds. A test should pin two things: a child age calls setSubjectToCoppa(true), and debug mode matches DLog.isDebug().